When a product is saved in the product data management, every failure shows the "product not unique" message. A database outage or other error is then reported as a duplicate and leaves no trace in the log. Only a real uniqueness conflict should say that. Other errors should show a generic error message and be logged.

Right now the catch block in ProduktdatenBean takes any Exception and always shows produktdatenManagement.nicht_eindeutig. It never logs anything. So a connection problem, a mapping error or a null value all look to the user like a duplicate product, and we have nothing in the log to diagnose them with. The duplicate case surfaces as a Hibernate ConstraintViolationException, probably wrapped by the persistence layer. So I check whether ex.getCause() is that type and keep the existing message only in that case.

Everything else goes to log.error with the stack trace and shows the generic unkownError.msg key. I still need to confirm that key exists in the message bundles. Checking only the direct cause is a narrow test: if the wrapping is deeper, a duplicate would show as unknown. Walking the whole cause chain would be more robust, so the wrapping needs a look. The view returned afterwards stays the same. Tests should cover a wrapped constraint violation, which gives the duplicate message, and some other exception, which gives the generic message plus a log entry.